When a receipt is converted to HTML, every image comes out broken. This affects embedded pictures, barcodes and QR codes. The `src` attribute of each `<img>` tag holds meaningless text instead of image data, so any WebView or browser showing the receipt draws a broken-image icon where the logo or code should be. The HTML output needs to carry the real image content inline, so receipts show correctly without access to separate image files. When no image could be produced, the tag should still come out well-formed and not be filled with junk text.

In ReceiptHtml, the picture branch builds its tag by appending the Bitmap returned from Utils.convertToBitmap straight into a StringBuilder. The barcode and QR handlers do the same thing through String.format, passing the Bitmap from BitmapRenderer.renderToBitmap as a `%s` argument. Both paths end up calling Bitmap.toString(), which gives an object description rather than image data. That description lands in `src`, so the renderer has nothing it can load. If either call returns null, the attribute simply reads "null".

The HTML is a self-contained string, so the sensible fix is to embed each image as a data URI. I'll add one private static helper that compresses the bitmap to PNG into a ByteArrayOutputStream and Base64-encodes the bytes with NO_WRAP, since line breaks inside an attribute value would cause trouble. It returns "data:image/png;base64," plus the encoded text, or an empty string when the bitmap is null. PNG fits because the content is sharp-edged codes and logos, where lossy JPEG artifacts could hurt scannability. The quality argument of 100 is ignored for PNG anyway. Writing temp files and referencing them by path would mean managing lifetimes and file access in whatever displays the HTML, so that is not worth doing.

All three call sites switch to the helper and otherwise stay as they are, along with the width, height and title attributes. This requires importing android.util.Base64 and java.io.ByteArrayOutputStream. Base64 is an Android class, so the helper needs an instrumented or Robolectric test. That test should check that a small bitmap produces a string starting with the PNG data-URI prefix which decodes back to valid PNG bytes. It should also check that a null bitmap gives an empty `src` rather than "null", and that the output contains no newlines.